When a user answers "no" to the store review prompt shown from the menu, nothing follows, so there is no way to say what went wrong. That answer should open a screen where the user can leave a comment, so the negative feedback is captured rather than lost.

In MultiCaseLambda, one branch of the navigation graph registers each destination with builder.composable, using a route's name() and args() and delegating to NavRouteLambda(host, n) with a sequential index. The address list and address info screens the menu opens take 18 and 19. There is no destination for a comment after a negative review answer, so the prompt's "no" has nowhere to navigate. The fix is to import a new route from app.navigation2 and register it in this same branch with the next index, 20. That keeps the existing pattern instead of opening an ad hoc dialog from the prompt itself.

Other pieces still need to change. NavRouteLambda probably dispatches on that index, so case 20 must build the comment screen there. The route type needs name() and args(). The review prompt's "no" handler must navigate to this route, and the comment screen itself has to exist. A test should check that choosing "no" navigates to the comment destination, that the destination resolves to the comment screen rather than another case, and that "yes" does not open it.